The DataProcessor method that record templates call to decide whether to build and return a processed copy is named `shouldReturnProcessedTemplate()`. The name should become `returnsProcessedTemplate()`, and every template's `accept` must use the new name. Otherwise the code will not compile once the processor side is renamed, and the old name stays in comments and docs.

In `MultiplexedResponseContent.accept` the processor is asked the question in three places. The first is at the top, where a true answer lets `processDataTemplate(this)` short-circuit with a non-null result. The second decides whether `responses$copy` is allocated as a new `HashMap`. The third, after `endRecord()`, decides whether a new `MultiplexedResponseContent` is built from the copy and the presence flag. A comment also names the method. Each call site and the comment need the new name. The logic stays the same: the same branches, the same null result when the answer is false, and the same original map size passed to `startMap`.

I am doing a straight rename rather than keeping the old method as a deprecated alias. The other templates (`MultiplexedRequestContent`, `PlayerState`, `PageInstance`, `UserRequestHeader` and the rest) are changing the same way, so keeping both names would only leave inconsistency. Their required-field checks still run only on the rebuild branch. I still need to find any remaining callers or overrides of the old name in the project, including processor implementations. A test should confirm that `accept` still returns null for a walk-only processor and returns an equal copy for one that returns processed templates.